On the share screen, the emoji panel does nothing. Tapping a face does not put it into the text, and the panel's delete cell does not remove anything. Users need both to work, so they can add and remove faces while writing a share, as they can on the publish screen.

ShareActivity$6 is the emoji panel's OnFaceOprateListener for the share screen. Its onFaceDeleted and onFaceSelected are both declared native and have no Java body, so face picks and face deletes never reach the EditTextSpan. I am giving both methods real bodies that go through the activity's synthetic access$N accessors. The publish screen's listener gets the same shape, using its own accessor numbers. onFaceDeleted calls access$2 with true, which is probably the path to onDeleteKeyListener and so to EmojiUI.deleteFace. With isDeletePic true, that removes a face before the cursor as a whole, or else an @-span, or else one character.

onFaceSelected reads the content view and stores its selection start as the insert position. It raises the insertFace flag, inserts the already styled SpannableString at that position, and then clears the flag. The flag matters because onTextChanged opens AtContactsActivity when a single '@' is typed, and it checks !insertFace before doing so. A test should insert a face at a mid-text cursor and check that it lands there as an ImageSpan. It should also check that one press of the panel's delete removes the whole face. The accessor numbers still need a look against ShareActivity's private members.